Code that has moved to Kotlin wants to reach the audio player singleton as a property, `AudioPlayManager.instance`, the same way it reads other shared state. Today only `getInstance()` exists. Existing callers of `getInstance()` must keep working, and release must still reset the singleton.

Right now the companion of AudioPlayManager holds a private nullable `instance` field. `getInstance()` creates the player lazily when that field is null. The release path sets the field back to null so the next call builds a fresh player. I can't add a public `instance` property while the private field has that name, so I rename the backing field to `sInstance`. I update both `getInstance()` and the release block to use it. I keep `getInstance()` as it is because other callers probably still use it, and I don't want to chase every call site.

The new property just delegates to `getInstance()`, so there is still one creation path and one reset path. Its getter would compile to `getInstance()` on the JVM and clash with the existing function. That is why I give it `@JvmName("instance")` rather than dropping the function. A test should check that the property and `getInstance()` return the same object, and that after release both return a new player.